When a CommentSortEntity is passed through a Parcel, for example in an Intent, Bundle or saved state, its nested lists field is lost and comes back null. Only sort and title survive. The full entity, lists included, needs to round-trip intact so screens that rely on those sort options keep working.

Right now writeToParcel writes only sort and then title, and the protected Parcel constructor reads them back in the same order. The lists field is never written, so any CommentSortEntity rebuilt from a Parcel has lists unset, probably null. ListsDTO is itself Parcelable and has a CREATOR, so the list can go into the Parcel as a typed list. On the reading side it can be rebuilt with createTypedArrayList(ListsDTO.CREATOR). That is simpler than looping over the elements by hand or using writeList with a class loader.

The write order and read order have to match exactly. I put lists last in both places and update the doc comment to say so. writeTypedList handles a null list and createTypedArrayList returns null for it, so a missing lists value still round-trips. I still need to check that lists is declared as a nullable mutable list that can hold an ArrayList, and that ListsDTO's own Parcel handling is consistent. A test should write a populated entity to a Parcel, reset the data position, read it back, and assert that sort, title and every ListsDTO element are equal. It should also cover the case where lists is null.